After a user changes only their sex in the saved profile, the loading screen shows the old cached fortune. It does not ask for a new one. The fortune depends on sex, so changing sex should always fetch a fresh result for that profile.

In LoadingActivity, the stored saveResult is reused whenever its cache key matches. That key, saveResultInfo, is built from year, month, day, time, lunar, the selected year, month and day, and the subject's btype. Sex is not part of the key. So when a profile changes from M to F with the same birth data, the key stays the same and the cached response is served. The request for the new sex is never sent. The cure is to put sex at the front of the key, as "sex" + sex, and to update the comment's example string to match. Clearing the cache wherever the profile is edited is the other option, but that is harder to get right and spreads the logic across files. Adding sex to the key keeps it as the single place that decides freshness. Caches saved under the old key format simply miss once, which is harmless.

A test should load a daily fortune, then save a profile that changes sex (for example to F with the other data unchanged) and load again. It should check that a new request goes out carrying bSex=F.